The camera-idle collector in the map event code doesn't build. Its call to apply the zoom flag doesn't resolve against the view. It should compile again and keep the current behaviour: the zoom flag is applied before the idle flow emits, so idle subscribers see the updated view.

MapIdleCollector.emit currently calls applyZoomFlag on the view instance, then emits on controller.idleFlow. The call already receives everything it needs, the controller and the map. That suggests applyZoomFlag is probably declared on PFMapView itself (a companion or object-level function) rather than as an instance member, which would explain why calling it through the view fails. I'll call it as PFMapView.applyZoomFlag(controller, map). I won't add an instance wrapper on the view, because the function doesn't use view state. I'll keep the call ahead of idleFlow.emit so the ordering described in the comment still holds.

This is part of a wider cleanup of the map package, where the camera-position collector and the converters are being fixed too. To match the sibling collectors, I'm adding the same app.map4.MapEventFlows import under the alias PushContinuation. Its purpose is unclear and it's probably unused here. Once the call no longer goes through view, I still need to check whether the view constructor field is used anywhere else in this class. A test should emit a value and assert that the zoom flag is applied before any idleFlow collector runs.